Contract details cannot record which economic value rule a contract's values are figured by. Orders and executions now refer to such rules, so contract details need to hold a rule too, both directly and within the contract's own rule settings, with none meaning no rule.

Today ContractDetails holds the instrument and offers requestRoute for looking a contract up on an exchange. It has no place for an economic value rule. Meanwhile Cell, the order row, is gaining a rule through talrenex.OrderInfo, and a RuleManager hands out one shared EconomicValueRule per key. Contracts need the same, so that the rule an order or execution names can be matched against the contract's own. I am adding a plain nullable rule field with a getter and setter, the same shape as in Cell. I am also adding a nested RuleSettings holder for the rule the contract's settings name. It is created once and kept final, so callers never get null from ruleSettings().

Keeping two slots means the contract's chosen rule and the rule its settings name can differ for now. Whether they should be reconciled is a question for the callers, which still need a look. Null has to stay valid in both slots, meaning no rule. A test should check three things. Both rules start as null. ruleSettings() returns the same instance each time. Setting one rule leaves the other unchanged.